The golem container crashes when it is built without a golem. This can happen, for example, when the client opens the screen before the golem entity has been resolved, or when the entity lookup fails. Both constructors dereference the golem right away, so a missing golem throws a NullPointerException and the GUI never opens. I want the container to tolerate a null golem and still be built, with its main and upgrade slots present and nothing core-dependent set up. A missing entity should then give an empty, harmless screen rather than a crash.

Right now the two-argument-type constructor stores the golem and then calls golem.getGolemInventory() once for the main slot and once inside the loop for the seven upgrade slots. It then checks ItemGolemCore.hasInventory(golem.getCore()) before adding the core's filter slots. The shorter constructor also calls golem.getCore() to compute maxScroll. Any of these calls fails if golem is null. The likely source of a null is the client-side factory that reads the golem from packet data, though I still need to check how that lookup behaves when the entity isn't there.

My fix is to pull the golem inventory into one local. If a golem exists it comes from golem.getGolemInventory(), and otherwise it is a fresh Inventory of size 8, one main slot plus seven upgrades. That keeps the slot count and the container indices the same whether or not a golem is present. This matters because the filter slots are numbered from index 44, and the player inventory slots sit in between, so the layout must stay fixed. I also prefer building the slots over an empty inventory to leaving them out. Leaving them out would shift indices, and anything that uses fixed slot numbers, such as shift-click handling or the GUI, would then be wrong. Using the local also means getGolemInventory() runs once instead of eight times.

For the core-dependent parts, I guard both the maxScroll computation and the filter-slot block with golem != null before calling getCore(). Without a golem, maxScroll keeps its default, which is probably zero, and no filter slots are added. Other methods such as stillValid or the shift-click transfer may still dereference golem. I need to review them, but I'm keeping this change to construction. A test should build the container with a null golem and confirm there is no exception, that the first eight slots exist, that there are no filter slots, and that maxScroll stays at its default. With a real golem, the layout should be unchanged.